Tapping a push notification should dismiss only that notification, not other notifications the app has posted. Separately, image loading for notifications should accept only network image addresses: a local file:// URL given as a large icon should yield no image. Both behaviours need tests so they cannot quietly regress.

The current open-URL tap test renders a single notification, taps its content intent and asserts that the notification list is empty. Because only one notification is ever present, the test cannot tell "cancel the tapped one" apart from "cancel everything". I suspect the tap handler clears notifications more broadly, probably via a cancel-all, and that still needs a look. I want it to cancel only the tapped notification, using the id or tag it was posted with. To pin this down, I capture the content intent first. Then I post an unrelated notification with id 7 through NotificationManager, tap, and assert that the remaining list is exactly that other notification. The existing checks stay: the PUSH_ACTION event, the ACTION_VIEW intent and the finishing activity.

For images, the loader is probably handed the URL string and resolves it with a generic URL connection, so a file:// scheme may be accepted. I want the loader to accept only http or https and return null otherwise, which matches how a missing image already returns null. I am adding a file:// large-icon case next to the missing.png case so it sits beside the other load assertions. The scheme check itself goes in the loader code.